The shared image-grid adapter now uses a single name, `list`, for its backing data, where screens previously used different names such as `items` and `mediaList`. The leave-a-message screen still uses the old name, so it no longer builds. It needs updating so its photo grid works as before.

This activity creates an `ImageGridAdapter` with `photoListener` and points its data field at `selectedMedia`. After each pick in `onActivityResult`, it adds the new picks to `meidiaCount`, appends them to `meidiaList`, points the adapter at `meidiaList`, and calls `notifyDataSetChanged`. The field it assigns is `items`. The adapter's data is being standardised on `list`: the installation-result screen goes from `mediaList` to `list` and now imports the adapter from `app.listener`. So this screen has to assign `list` in both places.

I will rename the field only. I could add a setter that also notifies, but that would change more than needed. The existing order, which switches to `meidiaList` and then notifies, stays as it is. This file's import of the adapter and the type of `photoListener` probably need the same package and `Callback` updates, so I still need to check them. A test should confirm that the grid starts out showing `selectedMedia` and that two successive picks add up in the grid instead of replacing each other.